In the songfile method of the folders fragment, the local variable that holds a track's artist is named "amanist". The name is unclear and doesn't say what the variable holds. It sits next to matitle and mtrack, which use a clear "m" prefix. Rename it so the artist value reads clearly and follows that pattern. Tag reading and song creation must behave exactly as before.

In songfile, the artist string is read in two places. One is from the generic Tag via FieldKey.ARTIST. The other is from the ID3v2 tag via "TPE1" on the MP3 path. Otherwise it is set to null. It is then passed as the second argument to the song constructor, alongside matitle, mtrack and alb. The name "amanist" doesn't say "artist", and it breaks the m-prefix pattern its neighbours use. I'm renaming it to martist, which matches matitle and mtrack. I'm not choosing something like "artist", because that would leave it unprefixed like alb and could get mixed up with the art variable passed later in the same call.

This is a pure local rename. It touches the declaration, the three assignments in the tag, MP3 and fallback branches, and the constructor call. The variable is local to songfile, so nothing outside the method can refer to it and no other code needs to change. The argument order to song stays the same, and so does the null or empty title check that decides whether s is built. Behaviour doesn't change. An existing or simple test would only need to confirm that a tagged file still produces a song whose artist matches its ARTIST or TPE1 field. No new test case is called for.